The home live-list test pulls up for more rows right after the first ten stores appear. It does not check that the first row's play indicator image has loaded. The test should confirm that this image shows up, so that a broken or missing playback icon is caught.

Right now the test in HomeJobsTest waits until the live_recycleview holds 10 rows. It then asserts that the first store is "小雨美妆店" and goes straight to pullUp. The test checks text only. It never checks that the adver_play view in the first row gets its image. If that image binding breaks, or the image never arrives, the test still passes.

I want to wait until the first child's adver_play ImageView has a non-null drawable before the pull-up. The image is probably set asynchronously, so a plain assert right after the rows appear could be flaky. Using the existing waitFor helper fits how this test already polls the row count. I put the wait before pullUp so the first child is still the first row. This needs an ImageView import. Nothing else in the test changes.